The doc comments in FilePlayActivity are out of date. They mention AdsConfig.isTest and opaque helpers a(), b() and c(), which no longer match how showNativeAd and trackTask behave. A reader cannot tell from them what happens to an old ad or an earlier task. The comments should state plainly what the code does, so the ad and task handling can be followed without guessing.

The comment on showNativeAd says the test id is chosen when AdsConfig.isTest is set and that any ad already held is "passed to a()". The listener comment also says a late ad is "passed to a()". Yet the unchanged listener body, when isFinishingOrDestroyed() is true, simply calls ad.destroy() inside a try block. So "destroyed" is the honest wording there. The flag that picks the test id is probably AdTestConfig.useTestIds now, but I still need to check the body of showNativeAd to confirm the name before writing it in. The method starts by checking whether nativeAd is non-null, and I should also confirm that this branch destroys the held ad.

The trackTask comment talks about b() and c(). From context these mean disposing the earlier Disposable unless it is already disposed, then replacing it in the map. I'll reword it that way and keep the note that every task also goes to disposables so that onDestroy can clear them, and I'll verify that against the method body. Only comments change, so behaviour stays the same and there is nothing new for a test to pin down. Rewording beats deleting the comments, because the one-task-per-key rule and the late-ad handling are worth documenting.